Two spots in the WebGoverno batch-return processor wrap `StringUtils.defaultIfBlank` results in explicit `(String)` casts. The casts add noise, may be flagged by static analysis or the compiler as redundant, and make the status and link checks harder to read. Remove them so the code reads cleanly while behaving exactly as before.

In `getCodigoStatusLote`, the code takes the "Codigo" value from the return document and defaults it to "E999" when blank, casting the result to `String`. In the block that fills in the print URL, it casts `defaultIfBlank(link.getTextContent(), "")` to `String` before calling `isEmpty()`. Both casts probably date from a commons-lang version whose `defaultIfBlank` returned a wider type. The generic signature returns the same type as its arguments, so with `String` arguments the cast does nothing. That should be confirmed against the commons-lang dependency the project actually uses before dropping it.

The fix is simply to drop the casts. The calls, the fallback values and the conditions stay the same, so a blank code still becomes "E999", and a blank or missing link still leaves `urlImp` unset. No other file needs changing. Behaviour does not change, so the existing tests on status mapping and link handling are enough, as long as the class still compiles.